The app has two helper classes for making SOAP web service calls. SoapWebServiceCall holds shared state such as the user type, and SoapWebServiceCall2 performs the actual calls. The document user search, along with many other handlers, calls SoapWebServiceCall2.CallSoapWebService while still reading SoapWebServiceCall.sUserType to decide which endpoint to hit. Having two near-duplicate entry points is confusing and makes fixes easy to miss. All web service calls should go through the single SoapWebServiceCall class, so that the app uses one consistent code path and no longer depends on the second helper.

Right now DocumentUserSearch sends every request through SoapWebServiceCall2.CallSoapWebService, passing the endpoint URL, the request object, the SOAP action string and the activity. The choice between the partner endpoint and the mobile/internal endpoint is still made with SoapWebServiceCall.sUserType.equals("partner"). So the class already imports and uses both helpers: one for state, the other for transport. That split is the underlying problem. Two classes both claim to be the SOAP caller, and any behavioural fix has to be applied in both or carefully tracked.

My plan is to point every call site at SoapWebServiceCall.CallSoapWebService with the same four arguments in the same order. Once nothing else in the file references SoapWebServiceCall2, I can drop its import. I'm not inlining the request logic into each handler or adding a new wrapper. That would duplicate code the shared helper already owns and make the consolidation worse. Swapping the class name keeps the change mechanical and easy to review.

In this file there are several call sites to update: the Content/PortalService searches that branch on partner versus internal, and the two FindUsers methods that target the UserService endpoint. The FindUsers methods don't branch. One is for partners and the other for internal users, and each has its URL hard-coded. Some calls are wrapped across lines, with the class name on one line and .CallSoapWebService on the next, so a careless search could miss them. I need to make sure every occurrence is caught. The URLs, SOAP actions and the Logging calls after each request stay untouched.

The edge case that matters is whether SoapWebServiceCall.CallSoapWebService really matches the signature and behaviour of the SoapWebServiceCall2 version. It must be a static method taking a URL, a request object, a SOAP action and the activity, and returning a String. That still needs a look. If the two differ in how they set up SSL, handle timeouts, attach authentication, or report errors to the activity, the switch could change observable behaviour. I will probably have to bring whatever SoapWebServiceCall2 does differently into SoapWebServiceCall before removing the second class.

This is not a one-file change. DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler and JSInterface all use the same pattern and need the same redirection and import cleanup. I will search the whole project for any remaining reference to SoapWebServiceCall2 before deciding whether that class can be deleted.

For testing, each rewritten method should be checked in both user types. When sUserType is "partner" the request should hit the partner URL, and otherwise the mobile URL, with the expected SOAP action. The returned string should be passed back unchanged to the caller, just as before. A mocked transport or a recorded-response test around CallSoapWebService would cover that. A build check also confirms that no file still imports the removed helper.